Our chat message holders look up their text (and sometimes image) views through view IDs borrowed from third-party libraries like the banner and crop libraries. That ties our layouts to unrelated dependencies. Views should resolve through the app's own resource IDs so the holders keep working if those libraries change or are dropped.

Right now GeneralMessageHolder finds its TextView with ResourceIds.text, which is an import alias for com.youth.banner.R.id. This only works because resource merging makes the banner library's "text" id the same value our own layout uses. The layout it inflates is our own R.layout.item_rong_cloud_custom_message_follow, so the id should come from our own R as well. The same pattern shows up in the sibling holders. Some also pull "image" from com.yalantis.ucrop.R.id. One of them even mixes the alias with a fully qualified com.youth.banner.R.id.text.

The fix is to drop the alias import and use R.id.text from com.tordaza.wagas.R, which is already imported. I'm not adding a local alias, because plain R.id is clearer and avoids a name that suggests a library. I still need to check that our own resources declare the text and image ids the layouts use, or compilation breaks. Then I'll sweep the other holders so no library R.id import is left. A test should inflate each holder's layout and assert that the text view, and the image view where one exists, is found and not null.